Expression parsing in Expression has three faults. It accepts malformed RPN where a logic operation lacks two operands. It loses operators left on the stack after conversion. It strips only the outer layer of a custom closure. Invalid input should be rejected, and valid input should convert and unwrap completely.

The RPN validity check decrements operandCounter for each logic operation and only throws when the counter drops below 0. A binary operation consumes two operands and yields one, so an operation that meets only one operand passes the check. Throwing when the decremented counter is below 1 requires two operands on hand. The infix-to-RPN conversion ends with an `if` that moves only the top leftover to the queue. Deeper leftovers are only logged, so operators can silently disappear whenever the closure does not empty the stack. Turning that `if` into a `while` drains every leftover, top first. This keeps the existing peek/pop and logging body.

In removeClosure, the recursive call drops the closure argument and falls back to the one-argument overload. That overload probably uses a default closure, so nested custom closures are stripped only once. Passing closure through fixes this. Tests should cover three cases. An operation with a single preceding operand should throw. A stack holding several leftovers should have all of them appear in queue order. A doubly wrapped custom closure should be fully removed.